The session helper exposes the app context under two names, `appContext` (with `getAppContext()`) and `context`. Most callers use `context`, but the no-context image-loading overloads, the guide pages and a few other screens still go through `appContext`. Two names for one thing invite confusion and drift. Image loading and the other callers should all get their context through the one accessor the rest of the app uses. What images load, and where they go, should not change.

Today every overload in ImageLoadUtils that takes no Context calls GlideHelper.getRequestManager with UserSessionManager.appContext. That covers the single URL, the URL with placeholder, the drawable resource, the two array forms and the rounded-corner form. The class comment also says these overloads use appContext. Elsewhere, such as the comment listeners and the countdown timers, the code already reads UserSessionManager.context. The cause is simply that two names are in use for the session's context, not a fault in the loading logic.

I'll point each overload and its doc comment at UserSessionManager.context and leave the request chains alone. The array overloads still return early when lengths differ and otherwise pair index i with index i. I am not adding a Context parameter or passing the target view's context, even though the code hints at both. Either would change which lifecycle Glide ties requests to, and that is beyond this cleanup. I still need to confirm that `context` really holds the same application context as `appContext`. If it can ever be an Activity, Glide requests made here would follow that Activity's lifecycle, and I'd want to know that first.

The same rename applies in GuiderView, where getAppContext() becomes getContext(), and at any other appContext callers I find. Once nothing reads appContext, I can decide whether to drop it. A test should set up the session, call the no-context overloads without an exception, and check that mismatched URL or resource arrays load nothing.